The static fields on SpinFun have names that no longer match what they hold. The launch power is stored in "score", the launch direction in "spinCount", the launch coordinates in "reelPositions", the run's random seed in "timer", and the frame-painted handshake in "paused". Anyone reading the replay code or the tests is misled. The fields should be named for what they mean, and the replay test should read them under those names.

The replay flow works like this. SpinMotion records the power, direction and start position when a launch happens, and Player2 stores the seed it drew for a non-replay run. On replay (gameState 104), the canvas relaunches the character from those stored values, and Player2 reseeds seededRandom with the stored seed. The logic is sound, but the names point somewhere else. "reelLocked" is set to true when an obstacle is unlocked, so it reads as the opposite of what it does. "tileWidth" is really the rotation frame count, used for loadBitmap and spinStep. I'm renaming rather than wrapping these in accessors, because every user already touches the statics directly. That means SpinMotion, Player2, LevelRenderer, LoadingCanvas, the canvas loop and paint handshake, and probably other files all have to follow.

The test reads the fields by string through GameHost.staticField, so the compiler won't catch a stale name. It has to be updated by hand. The test should check that choosing replay from the end menu leaves launchPosition, launchPower and runSeed exactly as they were after the finished run, and that the state becomes REPLAY.